The flash-sale list on the home screen crashes when it shows a product whose image list is empty, because each row assumes the product has at least one picture. Such products should still show their name, specification and price, with no picture, and the app should not crash.

Right now `convert` in `HomeSaleFlashAdapter` reads `item.image_list[0]` and hands it to Glide for `iv_pic`. The comment above it already admits the weakness: an empty `image_list` throws on index 0. That exception happens while the row is being bound, so the whole screen fails over one product with no picture. The fix is to use `firstOrNull()`, which yields null for an empty list. Glide treats a null model as a failed load and clears the target, so the image view is left blank. I'd rather do that than wrap the line in an `isEmpty` check. With a guard, a recycled holder could keep the previous item's picture. Passing null lets Glide clear the view on every bind.

I also need to update the comment so it says the empty case is now handled. The rest of `convert` stays as it is: the name, the norms/unit text and the price masking do not depend on the image. If `image_list` can itself be null from the API, that needs a separate look, because this change does not cover it. A test should bind an item with an empty `image_list` and check that no exception is thrown and `tv_name` is still set. It should also bind a normal item afterwards to confirm the first image still loads.